The bar exchange item callback passes its index as a one-letter parameter named `p`, in both the listener interface and the activity, and a comment refers to "index p". The name should say what the value is, an adapter position, so that readers and implementers understand it without tracing the adapter.

Right now `barExchangeItemCallback(p: Int)` stores `p` into `exchangeIndex` and switches on it to choose the exchange image. The comment in `initRecyclerView` explains that the list order defines "the index p" sent back by the adapter. The name `p` tells the reader nothing. Since the value is the item's position in the adapter list, I rename the parameter to `position` in `BarExchangeItemListener` and in the activity's override, and I change the comment to say "position". A Kotlin override does not have to keep the interface's parameter name, but keeping the two the same avoids a compiler warning and any mismatch for callers that use named arguments.

This is a pure rename, so behaviour stays the same. The value still goes into `exchangeIndex`, and it still picks the image in the `when`. Values outside 0..5 still leave the image unchanged. Any other implementers of the interface, and any call sites that pass the argument by name, probably need a look. No new test is needed beyond confirming the project compiles and that selection behaves as before.